The ad-load-request reporter no longer lines up with the rest of the ad tracking code. The tracker hands it an optional user and content, but it insists on both. It also calls the log-URL accessor, message type and HTTP helper by names and signatures that the rest of the SDK has moved away from. It should build again and keep sending the same ad load request event, so load-request logging is not lost.

Right now `AdLoadRequestJob.run()` reads the log URL through `EvmetoAdTracker.getAdLoadingLogUrl()` and builds the endpoint path with `it.Y("/", it)`, a call whose meaning is unclear. It encodes an `AdLoadRequestMessage` with camelCase fields through `AdLoadRequestMessageSerializer` and posts it with `postJsonWithDefaults`, passing two trailing arguments, `B8.l_2(8)` and `8`, that are also unclear. Its constructor takes a non-null `User` and `Content`. The tracker's `sendAdRequest` now passes `User?` and `Content?`, so the job has to accept nulls.

I'll follow what the sibling jobs are doing rather than invent a different route. `AdShowMetricsJob` and `ClickSendJob` now call `EvmetoAdTracker.adsLoadingLogUrl()`, use snake_case message fields, and post through `AdHttpClient.postJson(uri, body, apiKeyHeaders())`. So I'll use `AdLoadRequestedMessage` with `timestamp`, `bid_floor` and `ad_unit_id`, and its generated `serializer()`. The path becomes `substringAfterLast("/", it)`, which keeps the text after the last slash, or the whole path when there is none. "ad_load_request" is then appended to it. The constructor value `sessionSeconds` goes into `bid_floor`. The tracker feeds it a bid price, so the field name matches what it carries, though the parameter name probably deserves a rename later.

The early returns on `Uri.EMPTY` stay, and encoding or sending failures are still swallowed. Tests should check the endpoint path for a log URL with several segments and for one with a bare path. They should check that nothing is sent for an empty URL, and that the JSON uses the snake_case keys. They should also cover null user and content, and confirm the API-key header is left out when no key is set.